The category DAO can only read and write category groups (tally_category_group). It has no way to save, look up, list by group, observe or delete the individual categories stored in tally_category. Because of that, the app cannot show or manage the categories inside each group.

Today CategoryDao covers only the group rows in tally_category_group: insert, update, delete, the built-in and all-categories observers, and find by uid. The categories themselves live in tally_category, and nothing here reaches them. A service that wants to list each group with its categories, or to keep a live state of all categories, has nothing to call. The remedy is to give the DAO the same set of operations for CategoryItem rows: save, find by uid, list by groupId, an observer over all rows, and delete by uid.

I make the save an insert-or-replace keyed on uid rather than a separate insert and update pair like the group methods. That way callers can upsert without checking first. The observer returns kd.o0_2, the same type the existing group observers use, so the service can probably cast it to a Flow of CategoryItem lists.

CategoryDaoImpl needs new prepared statements for the replace and the delete, plus query code for the three reads.

Tests should pin down the following:
- Saving with an existing uid replaces the row rather than duplicating it.
- getCategoryItemsByGroup returns only that group's rows.
- Deleting an unknown uid reports zero rows.